Image loads across the app build their Glide options through our own `CachedRequestOptions` helper (`ofCacheFlag`, `ofDiskCacheStrategy`) rather than through Glide's standard request options. This applies to the MER form image dialog and several other screens. Every call site should use Glide's own options directly, so the project depends on one less custom helper. Caching behaviour must stay exactly as it is today.

In the image dialog of `AddPatientMerFormActivity`, the file is loaded with two option sets from `CachedRequestOptions`. One comes from `ofCacheFlag(true)` and the other from `ofDiskCacheStrategy(CacheOptions.DIALOG_STRATEGY)`. The same pattern appears in the CGHS activity, `OptionAdapter`, the navigation drawer fragment and both `DocumentUploadActivity` classes. Glide already provides `RequestOptions.skipMemoryCacheOf(boolean)` and `RequestOptions.diskCacheStrategyOf(...)`. I'm inferring from the name that `ofCacheFlag(true)` means "skip memory cache" and that the other method wraps `diskCacheStrategyOf`. Before swapping, I need to read the helper to confirm the boolean really maps to skipping the memory cache, so the behaviour does not flip silently.

I'll keep the `CacheOptions` constants (`DIALOG_STRATEGY`, `DISK_STRATEGY`, `DEFAULT`, `cacheStrategy`, `diskCacheStrategy`) as they are and only replace the factory calls. I'll also update the comment that names the helper, swap the import in each file, and keep the two `.apply` calls separate so each site changes as little as possible. `OptionAdapter` probably picks up `CachedRequestOptions` without an import line, so I'll check it still compiles. Once no references remain, the helper class can probably be deleted. A quick check should confirm that a freshly captured image in the dialog shows the new file and not a stale cached bitmap.